The grow filter tool's preview routine is called `shrink`, even though the class is the grow filter. Anyone reading or debugging it is pushed to think the tool shrinks the image. The naming should match what the tool does. The offset arithmetic in the touch effect also carries casts that add noise. Cleaning both up should leave the tool's behaviour unchanged.

In `ToolFilterGrow`, one private method does the preview work: it locks `DrawCache.cache` and copies the back image onto the front through a 17×17 mesh of vertices that `setEffect()` fills. It is called in three places: when the tool is first activated, in `onStopTrackingTouch` after `setEffect(radius, seekBar.getProgress())`, and in the touch handler after `setEffect(radius, strength)`. It is named `shrink`, which contradicts the class name and what the tool is for. I am renaming it to `grow` and updating all three call sites. Its body stays the same. The method is private, so I expect no callers outside this class, but I will grep to be sure.

In `setEffect`, dx and dy are computed as `(float) -str * (px - cmx) / r` and likewise for y, guarded by `r > 0` so the vertex directly under the touch does not move. I want to drop the `(float)` casts. Before I do, I need to check the declared types of `str` and `r`. If both were integers, removing the cast would turn this into integer division and visibly change the distortion. Since the casts look redundant, `str` is probably already a float. A test should pin down that the vertex offsets for a known touch point, radius and strength are the same before and after the change, including the `r == 0` vertex, which must stay put.